When the phone-list reply cannot be parsed or lacks its results array, the code swallows the error with a printed stack trace and shows the "check your network" toast, which misreports a bad server reply as a network problem. Malformed replies should surface as real failures, not be disguised as network errors.

Today the completion handler dismisses the progress dialog if there is one. It then parses `result` inside a try/catch that only prints the stack trace. If the parse fails, the object is null, errCode is non-zero, or `results` is missing, it shows the same network-failure toast. So a malformed or schema-breaking reply is shown as a connectivity problem, and the real cause ends up buried in the log. The sibling listeners, `SearchResponseListener` and `ReceivedMsgResponseListener`, are being trimmed the same way, so I want this handler consistent with them rather than keeping its own swallowing wrapper.

I'll parse directly with `JSON.parseObject(result)`. I keep the null check, since an empty or absent body probably yields null and is still best treated as a failed fetch. I also keep the errCode check. I drop the `results` null guard and the catch, so a bad body throws instead of toasting. The consequence of that choice is that the later code reading `results` will now see a missing array directly, and its behaviour still needs a look. A test should pin down three things: a null result and a non-zero errCode both still show the toast and return, while an unparseable body no longer produces that toast.